The chat list test pins B's chat and checks that the pin file lists it and that the chat moves to the top of the open list. It never checks that a freshly opened inbox also reads the pin file and keeps that chat first and marked as top. Without that check, a pin could quietly be lost after a restart.

Today the test pins B's chat through the row menu (menu(l, 2, 0)). It waits until pinFile() contains B and the first row of the live list l is B's. Then it unpins and deletes. This only proves the pin file is written and the in-memory list reorders itself. It proves nothing about whether the saved pin is honoured when the inbox is built from scratch. That persistence is what users actually rely on.

While B is still pinned, I will build a second MainTabActivity through Robolectric, open its inbox with openInbox, and take its rows. On that reopened list I wait until count is 3, info at position 0 isTop(), and its getToUser id is B. I use a brand-new activity rather than re-querying l, because only a new activity forces the order to come from the pin file. The count of 3 should match the chats already set up earlier in the test, which I still need to confirm. The unpin and delete steps that follow still run on l and stay as they are.